The paging methods in the room data-access class have misleading parameter names. The first int, documented as "current page", is called `pageSize`. The second, the page size, is called `flag`. The paged room-list helper also carries an unexplained numeric suffix. Anyone reading a call such as the home grid's recommended-rooms fetch can easily swap the two arguments and get the wrong page or page size. I want the names, docs and helper name to say what each value is, with no change to what is sent to the server.

Today `searchRoomList` takes `(int pageSize, int flag, ...)`. It puts the first value into the request map as `curPage` and the second as `pageSize`. `searchRoomsByFilter`, `getRoomsByFamily` and `getRooms2` pass their two ints straight through in the same order. `searchRooms` takes a single `flag` and sends it as `pageSize`. So the behaviour is consistent end to end, but every name is off by one role. The Javadoc even says "当前页数" under `@param pageSize` and "每页数量" under `@param flag`. The local in `searchRoomList` is called `rewardRanks`, which looks like it was carried over from a ranking method and says nothing about rooms.

The cause is naming, not logic. I rename the first int to `curPage` and the second to `pageSize` in each method. `searchRooms` gets `pageSize` instead of `flag`. I update the `@param` tags to match. The local becomes `rooms`. I also drop the temporary `final` locals that are assigned and then immediately returned; each wrapper just returns the call. `getRooms2` becomes `getRooms(int curPage, int pageSize)`, since the suffix carries no meaning. Before settling on that name, I need to confirm there is no other `getRooms` with the same signature in this class or its base.

The code invites one alternative, and I reject it on purpose: reordering the parameters to `(pageSize, curPage)` so the old first name "fits". That would silently flip the meaning at every positional call site, because Java would still compile them. It would also change what goes into `curPage` and `pageSize` on the wire. Keeping the order and fixing only the names means every existing call keeps sending exactly the same values. The only caller-visible break is the renamed helper, and the compiler catches that.

On edge cases, nothing about nulls, empty strings or error handling changes. The `StringUtils.isEmpty` checks, the request to `interface/searchRoomList.php`, and the catch that logs and returns null all stay as they are. `getRecommendedRooms` still asks for page 1 with 10 per page and `onlyLive` true. The home fragment's call with `recommendPage` and 15 already passes the page first and the size second, so it matches the new names. The comment there about trimming to full pages of 15 stays accurate.

Other code has to follow. `HomeFragment` and `ServerRulesTest.roomListsPage` both call `getRooms2` and need the new name. I will grep the project for any other callers of `getRooms2`. I will also check callers of `searchRoomList`, `searchRoomsByFilter` and `getRoomsByFamily`, probably only to confirm their argument order already means page-then-size. Renaming parameters does not affect them at compile time, but a caller that had read the old names literally might have swapped values.

For testing, the existing `roomListsPage` test is the right anchor. It checks that the recommended list has 3 entries. It fetches page 1 and page 2 with a page size of 4 and asserts the first page has 4 rooms. It also asserts that the two pages start with different room ids. That pins down that the first argument is treated as the page number and the second as the size. If someone later swaps them, page "4" of size 1 or 2 would fail the size or distinctness check.